The playlist composables build their layout modifiers through helpers whose names have nothing to do with layout. Height, width and size go through `ColorDefaults`, padding goes through `PaddingModifiers`, and the empty starting modifier is `ColorTokens.empty`. Anyone reading the code has to stop and work out what each call really does. I'd like these call sites to use the standard Compose names: the `Modifier` companion as the empty modifier, `fillMaxWidth` for full width, and one consistent modifier helper for height, size and padding. What is drawn on screen should not change. Related screens such as the share-playlist panel and the mini bars need the same cleanup.

In `PlaylistComposables`, every layout modifier is built through a class whose name suggests something else. The animated box and the tab bar both fill the width and then set a height, written as `ColorDefaults.height(ColorDefaults.fillMaxWidth(modifier, 1.0F), height)`. The tab icon gets `ColorDefaults.size(ColorTokens.empty, 24.0F)`. The tab content is padded by 2 through `PaddingModifiers.padding`. The tab item clip and the default modifier of the icon button both start from `ColorTokens.empty`. The values are sensible, but the names hide what each call does. A reader could fairly take `ColorTokens.empty` for a colour, or `ColorDefaults.size` for something unrelated to layout.

I'll use Compose's own vocabulary instead. `SizeKt.fillMaxWidth` from foundation layout handles the full-width step. `Modifier.Companion` becomes the empty modifier wherever the code now reads `ColorTokens.empty`, which includes the `modifierDefault` branch that assigns `actualModifier`. Height, size and padding all go through one helper, `Modifiers`. That replaces the current split between `ColorDefaults` and `PaddingModifiers`, so every height, size and padding call in the file comes from one obviously named place. I'm not renaming `ColorDefaults` in place. It probably has real colour-related callers too, and renaming it would spread the confusion elsewhere rather than remove it.

For the imports, I need `SizeKt` and `Modifier` so the new calls resolve. I'll also import `kotlin.jvm.functions.Function0` and `Function1`. The clip code in this file already declares a `Function1 alphaLayer`, so the proper Kotlin function types should be resolvable here.

The main risk is that each replacement must be equivalent, not merely similar-looking. I still need to check that `ColorTokens.empty` really is the empty modifier. If it carries any element, swapping in `Modifier.Companion` would drop that element. I also need to confirm that `Modifiers` provides `height`, `size` and `padding` with the same argument shapes: a modifier plus a float, with padding applied uniformly on all sides for the single value 2.0. The order of chaining matters as well. Width is filled first and height applied on top, and that order must stay the same in both the box and the bar. The 24-unit icon size and the `384, 0` flags passed to `IconRenderer.draw` are untouched, and so are the composer flag arithmetic and the `shouldExecute` masks.

The same pattern shows up in other places, and I'll convert them in the same pass so the project doesn't end up half-renamed. `SharePlaylistContent` uses `padSymmetric` and `ColorDefaults.fillWidth`/`height` on `ColorTokens`. `MiniBarComponents` builds its bar modifier from `ColorDefaults.width`/`height` on `ModifierCompanion.INSTANCE`. `ItemListContent` has callbacks typed through unclear single-purpose types where `Function0` and `Function1` belong. Any remaining callers of the old helpers still need a search, so nothing is left pointing at a helper I intend to retire.

A compile of the module is the first check, since a wrong overload would fail there. Beyond that, a screenshot or layout test for the tab bar should pin down a few things: the box and bar span the full width at the passed height, the tab icon measures 24 by 24, the tab content sits inset by 2 on each side, and the icon button still sizes to its `size` argument when no modifier is given.